The home router interceptor lets every route through before it runs its checks. So blocking a user who is live from entering someone else's live room does nothing, and rewrites to the postcard's extras are made after the route has already gone on. Checks and rewrites should take effect before the route proceeds.

In `process`, the interceptor calls `callback.onContinue(postcard)` as its first statement. Everything after it then acts on a postcard that has already been handed on. When the current user is live and the target `roomId` differs from `UserCache.userId`, the code shows a toast and calls `onInterrupt`. The route has already continued, so this interrupt probably has no effect and may even signal the callback twice. For the user's own room, the builder rewrite to a Star-role builder of extension type -1000 is likewise applied too late to matter.

I'll move `onContinue` to the end of `process` so every check and extras change runs first. The interrupt branch needs an early `return`, or it would fall through to the final `onContinue` and signal the callback a second time. The login-route branch that finishes tracked activities except `StartupActivity` still continues afterwards. A test should check that the other-room case only interrupts and the own-room case continues with the rewritten builder.